The home fragment, and the fragments like it, call framework and library members through short, unclear names: h() where the host activity is wanted, G() as the view-teardown override, j1(), p() and i() on the grid manager and the scroll-to-top button, and a_6.b() to refresh the category adapter. These names probably do not match the real Fragment, RecyclerView and FloatingActionButton APIs, so the code cannot be trusted to build or to be maintained. Each call should use its standard name, with the same behaviour. The connectivity callbacks should also get names that say what happened to the network.

Today the fragment inflates its layout, adds itself to a NetworkStateReceiver's listeners, asks for the current state, and registers the receiver through h(). It reads categories from QuoteDatabaseHelper and builds a two-column GridLayoutManager. A scroll listener calls j1() on that manager and toggles the fab with p() when the position is above 8 and i() otherwise. Filtering swaps the adapter's list and calls a_6.b(). G() calls super.G() and unregisters the receiver. From what the calls do, h() is the host activity, G() is the view teardown hook, j1() is the first visible position, p() and i() are show and hide, and a_6.b() is the data-changed notification. None of these look like public Fragment, GridLayoutManager or FloatingActionButton methods. So the @Override on G() probably fails, and the other calls probably do not resolve against the real libraries.

I'll map each cryptic call to the documented name that fits how it is used. h() becomes getActivity(), G() becomes onDestroyView(), j1() becomes findFirstVisibleItemPosition(), p() and i() become show() and hide(), and a_6.b() becomes adapter.notifyDataSetChanged(). I'll use getActivity() rather than requireContext() or requireActivity() so the null behaviour stays as it is now. Some call sites need an Activity in any case: getWindowManager, and the local Activity variable used for the input method manager. DownloadsFragment resolves one string through requireContext(), which is fine there because only a Context is needed.

Registration and unregistration have to stay paired. Registration happens in onCreateView, and teardown moves to onDestroyView, which calls super first and then unregisters through getActivity(). That matches the old G() body, so the lifecycle does not change in this file. DownloadsFragment is different. Its G() set a field E to true instead of calling super. There I'll call super.onDestroyView(), which is probably what that assignment was meant to do.

The listener interface on NetworkStateReceiver changes with this. onConnected and onDisconnected become onNetworkAvailable and onNetworkLost, because the new names say what the network did. Every implementer has to move at once: this fragment, LikeFragment, DownloadsFragment, QuoteOfDayFragment, and the receiver's own dispatch code. The comment above the ad builder refers to the lost callback by name, so I'll update it too. The ad logic itself stays the same: the connected callback builds a new AdView, sets the unit id and the adaptive size, and loads it, and the lost callback removes every view from the container. AdSize.a(...) is another unclear name. I'll leave it alone here, but it still needs a look against the ads library.

The other fragments need the same mapping, with some fixes of their own. DownloadsFragment builds a LinearLayoutManager without a context, and that needs getActivity() as the first argument. QuoteOfDayFragment uses h() for drawables and for the database context. The fab thresholds stay where they are: above 8 in the home grid, and above 5 in the liked and downloads lists.

For tests, the first thing to pin down is that the project builds against the standard libraries. After that I want a lifecycle test showing that creating and then destroying the view registers and unregisters the receiver exactly once. With a connected state, the ad container should get an AdView, and after a network-lost event it should be empty. Scrolling the grid past position 8 should show the fab, and scrolling back should hide it. Filtering by a query should narrow the adapter's list and refresh the grid, and should leave the full categories list unchanged.